The record and history code passes JSON around as an unclear in-house tree type (q7.t_2 for objects, q7.q_2 for elements) with cryptic accessors such as p(...) for a field lookup. This makes the code hard to read and keeps it apart from the standard Gson library used elsewhere. The field provider for wine records, and the code that shares records and snapshots with it, should take and return Gson JSON objects and elements. The behaviour of every field kind must stay exactly as it is today.

RecordFieldProvider holds a q7.t_2 and reads it through p("location"), instanceof checks on q7.t_2, and JsonHelpersKt helpers such as optObject, optString and optBoolean. Kind 0 accepts a location only when the element is an object. Kind 1 drops the record while its snapshot's name is blank. Kind 5 treats a missing timeIsKnown as true. Kind 6 stringifies the raw location element. None of that logic needs to change. Only the type it works on does: JsonObject replaces t_2, JsonElement replaces q_2, and get replaces p.

This is not a one-file swap. The constructor type changes, so every caller that builds a provider has to pass a JsonObject. NavigationCallback, JournalStore and WineScanHistoryEntry also cast to, store or return the old types, so they move together. JsonHelpersKt must accept and return Gson types as well, and I still need to check its signatures. I'm choosing a direct type swap over a wrapper around q7, because a wrapper would keep the unclear type alive.

The edge cases are the subtle ones. Gson's get returns null for a missing key but a JsonNull for an explicit null. The instanceof JsonObject check in kind 0 handles that, but kind 6 would now stringify JsonNull as "null" where an absent key gives no value. I should check how the old type treated an explicit null. Tests should cover these cases:
- a location that is an object, a string, missing or null;
- a snapshot with an empty name;
- a missing timeIsKnown;
- kind 6's output for a nested location.